The organization search screen calls its list adapter and the preference cache through short, unclear names such as `Z`, `h0`, `a_2` and `g_2.d`. Nobody can tell from reading it what the calls do. The rest of the app is moving to the readable adapter and preference APIs, and this screen should match. The goal is code a maintainer can follow without guessing. The empty-list message, the item click handling and the organization list loaded from the cached dictionary must all behave the same.

Right now the screen does three things through these unclear names. It sets `nullDataBinding.getRoot()`, which shows "未查询到数据！", as the adapter's empty view via `adapter.Z`. It registers a `DebouncedItemClickListener` via `adapter.h0`, and that listener's `onDebouncedClick` takes the adapter typed as `a_2<?, ?>`. It also reads the cached "DICT_ALL" dictionary with `g_2.d` and fills `organizations` from `getDictorganization()`. The other screens I'm touching already map these to `setEmptyView`, `setOnItemClickListener`, `BaseQuickAdapter` and `SpUtils`. So I'll use the same mapping here: `setEmptyView`, `setOnItemClickListener`, `BaseQuickAdapter<?, ?>` in the callback signature, and `SpUtils.get("DICT_ALL", null)`. I'll import `SpUtils` from `app.storage.prefs`, the package the other files use. I'm keeping this a straight rename and not changing the flow, so the screen reads like its neighbours.

`onDebouncedClick` has to keep matching the abstract method in `DebouncedItemClickListener`. I still need to check that its parameter is now `BaseQuickAdapter<?, ?>`, or the override won't compile. The key string "DICT_ALL" and its null default stay exactly as they are. A test should check three things: the empty view shows the "no data" text, tapping an item resolves the `UserInfoPopBean` at that position, and `organizations` is built from the cached dictionary's name and code fields.